Screens that call into the messages helper object `b_2` have no way to put a border on a Compose modifier. They need one whose width is given as a plain dp number and whose colour is given as a packed Long, along with a shape. Without it those screens cannot draw their bordered elements.

Today `b_2` only shows toasts: `N` takes a context and a nullable message and shows a short Toast. Callers elsewhere pass colours as packed Long values, as `Colors.fromArgb` produces them, and dimensions as plain numbers, as the padding and size helpers in `a_2` and `d_2` do. So a border step has to fit that style. I add a static `m` that takes the modifier, a Float width, a Long colour and a Shape. It returns `modifier.border(width.dp, Color(color.toULong()), shape)`. It is marked `@JvmStatic` like `N`, so static-style callers can reach it.

The colour must be rebuilt with `toULong()` and not with the ARGB `Color(Long)` overload. The Long is already a packed Compose value, and the ARGB overload would misread it, for example in non-sRGB colour spaces. A test should check that a colour packed by `Colors.fromArgb` comes back unchanged, and that the width is applied in dp rather than px. I also need the Compose imports for border, Modifier, Color, Shape and dp.